The method that formats a solar term's date in the almanac screen is hard to read. Its parameter is named `solarDays`, yet it is used as a year. The formula spells constants as raw literals such as 3.141592653589793, 0.3333333333333333 and `+ -3`, and it boxes parsed numbers needlessly. Clean it up so the method reads clearly and its output stays exactly the same.

Right now `formatSolarTermDate` takes an int called `solarDays`. The body subtracts 2000 from it and scales the result by 2π, which means it is a year offset from J2000, so I'm renaming it `year` and fixing the doc comment's "year-like value" wording to match. I'll write the constant π as `Math.PI`, which is the same double. I'll write 0.3333333333333333 as `1.0 / 3`, which gives the same double as well. I'll also write `+ -3 * 15.0 / 360.0` as `- 3 * 15.0 / 360.0`. All three are plain rewrites, and none of them should change the value passed to `ShouXingUtil.saLonT` or the Julian day passed to `JulianDay.toDateString`. I'm deliberately not pulling these into named constants or restructuring the formula, because a local tidy-up is easier to check for equivalence.

The date parsing uses `Integer.valueOf` and an `Integer day`. Switching to `Integer.parseInt` and a primitive `int` avoids the boxing. It also means `day` can never be null, which the clamping logic below it doesn't need anyway. Parsing still throws on bad input just as before. All callers keep working, since only the parameter name changes. A test should pin the output string for a few years, including one near a month boundary where clamping applies, and check it against the current output.